Several classes in the app still draw their seed integers from a scattered set of small random-source helpers in app.util, and the character codec is called through method names that no longer match its current API. The result is duplicated, inconsistent plumbing across message classes and binder proxies, and code that will not build against the updated utilities. I want every caller, starting with the default-instance builder in zzagp, to take its seed from the one shared seed holder and to use the codec's current method names. Behaviour, meaning the strings and object arrays produced, must stay the same.

The method in zzagp that builds the default instance assembles six string parts and an object array, then hands them to zzaB with zzagp.zzb. Each part comes from the same pattern. One or two short values are derived by mixing a seed integer with a constant. A CharCursor is walked, a ByteCodec is picked per character, and the output code is computed from the char, the loop index and those shorts. The seeds come from a mix of RandomSource.nextInt, RandomSource3.nextInt, PcgRandom.nextInt, RandomSource2.nextInt2 and SeedHolder.getSeedInt. The codec is driven through lookup and map.

The need is consolidation. The same method already calls SeedHolder.getSeedInt for seedC2, offsetKey5 and key6, so the shared holder is already the established source here. The other four helpers are redundant entry points, and the codec's per-character pair is now exposed as shift and decode. In a sibling class, the older of/next/encode/decode names become select/nextChar/decode/shift. Until every caller moves over, the app.util cleanup cannot finish. That probably includes deleting the old helpers and Seeds.

I could keep the old helper classes as thin wrappers that forward to SeedHolder and leave the callers alone. That keeps several names for one thing, though, and the point is to have one. Inlining literal values for the seeds would also work, but it would break the uniform style used across the method and its siblings. So each seed call becomes SeedHolder.getSeedInt(), and the four now-unused imports go away. KeyTable.resolveHash stays as it is. I'm also leaving the SeededRandom import alone because the file still imports it, though whether it is still referenced here needs a look.

For edge cases: every cursor in this method is built over an empty string, and the codes arrays have length "".length(). So the loops never execute, each part is an empty String, and the codec rename cannot change this method's output. The seed values feed only into offsets and deltas used inside those loops. The one thing that matters at runtime is that SeedHolder.getSeedInt has no side effects that the old calls lacked. I still need to check that. The mapping also has to be exact. The old lookup becomes shift on the incoming char, and the old map becomes decode on the computed value, never swapped. That matters in other files, where the old decode name now means the opposite step.

Elsewhere the same substitution runs through zzes, zzgb, zzado and more files. There the seed is XORed with a constant to form transaction codes, event types and field values, for example the parcel codes in zzgb and the zzg arguments in zzes. Those are not dead paths. I need to confirm that SeedHolder.getSeedInt returns the same value each old helper did. If it does not, the resulting codes shift. In zzes, SeededRandom.nextInt moves to nextInt3, so the remaining SeededRandom callers probably need a look too.

A test should pin down that zzagp's default-instance path still passes the same descriptor string and the same six-element objects array, including the verifier zzaej.zza in the fourth slot. For the binder and builder classes, it should check that the XORed codes passed to zza, zzs and zzg equal the values produced before, so that any difference between the old sources and SeedHolder shows up immediately.